Tapping a video in the Watch carousel should open it among the carousel's other stories, in the video wall with the tapped video first and playing. Today a carousel video is treated as a standalone video, so its neighbours are lost. The content test still expects that old standalone presentation, and it looks for the video in the page's flat promo list rather than inside the Watch carousel. The test needs to match the wanted behaviour: it should check that a Watch video's link carries the carousel's story ids, in order, so that the app can offer the whole set when one video is tapped.

The content test now picks the "Video: Lighthouse keeper's last shift" promo out of the page's promos. It checks that the promo has a single VideoBadge of 120000 and that its one destination presentation is the VideoPresentation singleton. That matches a video that opens on its own. The product now places this video in the Watch carousel, and a tap there should open the carousel's stories together. So the presentation should be a LegacyPresentation whose screen is a CarouselStory that holds the ids of the carousel's stories.

Part of the cause probably sits upstream of the mapping. TrevorIndexInteractor zips each upstream response with a package fetch and then merges the upstream back in. That subscribes to the upstream twice and also emits the responses that lack the package relations, so the response the layout pairs with may not have them. I am replacing the zip-and-merge with a flatMap that fetches the package for each upstream response and emits one combined response. That way no response goes out without the package relations. Zip was the obvious tool already in use, but it pairs emissions by position, and the extra merge only adds duplicates. When no config is set, the upstream still passes through unchanged. When the upstream relations are null, the result stays null and nothing is appended.

In the test, I plan to find the single Carousel in response.items, take its items as StoryPromo, and look the video up there. I keep the badge assertion as it is. The expected presentation is built with the two ids "/cps/news/av/world-1007" and "/cps/news/av/technology-1008" in carousel order, so any change to the order or membership fails the test. The GridGalleryPresentation check on the last promo and the check that the last item is Copyright stay as they are. The imports change to match: Carousel and LegacyPresentation come in, and VideoPresentation goes out.

Other tests move in step. The media test should reach the video wall by tapping this video on the Watch tab, not by building the intent directly. The wall should then list just the tapped video first and play it. The navigation tests need a scrolling helper so they can reach items further down a list, and the Newstream test should open through the "3 videos" card rather than a direct screen launch.